The Instapaper bookmark subscriber, like the other share clients next to it, is written against short, unclear type and method names (af, ah, ak, e_2, l, with calls like a(), b(), d(), f()). That makes it very hard to read, review or debug: you cannot tell at a glance which call sets the URL, which sends the request, or which signals completion. It should read in terms of the ordinary HTTP request/response and reactive subscription APIs. What it sends, how it signs the request and how it reports success or failure must not change.

Today the subscriber builds a map with "url" and "title", where a null title becomes an empty string. It builds a form-encoded request with ah().a(url).a(body).b(), signs it through owner.oauthParams.b(request).f() and casts the result back to af. It runs it with owner.client.a(authRequest).a() and throws an Exception built by LogFormatter when the response is null or d() is false. Otherwise it calls subscriber.a(), and any exception goes to subscriber.a(e). From how they are used, ah is probably the request builder, the one-argument string a() sets the URL, the body a() sets a POST body, b() builds, and d() tests success. On the subscriber, a() with no argument means completed and a(e) means error. The overloaded a() is the real trap, because in the Weibo and Pocket clients a two-string a() is a header call, not the URL.

I mean to express the whole file in readable terms: Request.Builder with url/post/build, Response.isSuccessful, client.newCall().execute(), and Observable.OnSubscribe with call(Subscriber) using onCompleted and onError. Renaming only some names would leave a mix that won't compile, so the imports, the interface and every call site move together. The Buffer, Weibo, Readability and Pocket clients get the same treatment. The signer must offer sign() and unwrap() under those names. I still need to check the oauthParams field type on InstapaperApi and confirm that its client field resolves to the readable client type.

The comments state the intent I must keep: the signed copy is the one sent and passed to LogFormatter, and the unsigned one is discarded. A test should pin down that the POST goes to the bookmarks/add endpoint as a form with url and an empty title when the title is null, and that it carries the OAuth signature. It should also check that onCompleted fires on a successful response and onError fires with the LogFormatter message otherwise, and that onNext is never emitted.